The hardware AAC encoding path in AudioCollect only produces correct output for 8 kHz mono. The encoder is always set up as single-channel, and every ADTS header claims 8 kHz and one channel, whatever the configured sample rate or channel setting. Recording at 44.1 kHz, or in stereo, therefore gives AAC streams that players decode at the wrong speed or channel count. The encoder and the ADTS headers should reflect the actual capture sample rate and channel configuration.

Right now the MediaFormat for the AAC encoder is created with a channel count hardcoded to 1, even though AudioCollect already holds channelConfig and sampleRateInHz. The ADTS writer, addADTStoPacket, hardcodes freqIdx to 11, which is the 8 kHz entry, and mychannel to 1. So any other sample rate produces headers that misdescribe the stream, and stereo capture gets fed into a mono encoder. To fix it, I derive the channel count from channelConfig, using 2 when it equals AudioFormat.CHANNEL_IN_STEREO and 1 otherwise. I use that same expression in both the encoder format and the ADTS header so the two match. For the frequency index I add a small lookup over the standard ADTS sample-rate table, running 96000 down to 7350. A position-based lookup keeps the index tied to the spec ordering. I'd rather do that than a switch over a few rates.

On edge cases: a rate that isn't in the table falls back to 11, so the previous 8 kHz behaviour is kept. That fallback could mislabel an unusual rate, but that is no worse than today. The bit rate stays at 8000, which is probably low for stereo 44.1 kHz. It is worth revisiting, but I'm leaving it alone here. A test should check that getFreqIdx maps 44100 to 4, 16000 to 8 and 8000 to 11. It should also check that the header's channel bits read 2 when channelConfig is stereo.